Several Robolectric tests each repeat the same four lines to make the app look online: fetching ConnectivityManager, building ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET and registering it on the active network. TaskCenterTest is one of them. This copied boilerplate obscures what the tests check and has to be edited in many places if it ever changes. Each test should instead state "grant internet" in a single line.

In TaskCenterTest's setup, I start the other process, build a FragmentActivity host, then get its ConnectivityManager. I create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and register it with setNetworkCapabilities on manager.activeNetwork. The search, fission, postdetail and short-TV tests carry the same block. Some use the application's manager and some use the activity's. It is simple code, but it adds noise and invites drift. So I'm moving it into a shared grantInternet helper in the standin test package, beside StandInServerRule, that takes an Application. Here I pass host.application. I assume the activity's ConnectivityManager is effectively the same as the app-level one under Robolectric, but I should confirm the helper looks the manager up in a way that gives the same result.

With the helper in place, this file no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. It still uses shadowOf elsewhere, so that import stays. The other tests get the same replacement. VideoFragmentTest and ShortTvPlayListViewModelTest also move from manual StandInServer start/stop to StandInServerRule. The existing tests passing unchanged is the check that the helper behaves like the inline code.